Dates built in the registration screen, and elsewhere in the app, come out in whatever locale the phone uses. On devices set to locales with non-Latin digits, the "yyyy-MM-dd" date shown and sent can contain non-ASCII digits. Dates should always use plain ASCII digits, whatever the device locale.

In DaftarActivity, tvTanggal is filled from three SimpleDateFormat instances for "dd", "MM" and "yyyy", built without a locale and joined with dashes. The no-locale constructor takes the default locale. On a device set to Arabic or Persian, for example, the digits can render in a native script, so the value no longer matches the ASCII "yyyy-MM-dd" form the rest of the app probably expects. The fix is to pass Locale.US to each formatter, which pins ASCII digits and a Gregorian rendering. I could collapse the three formatters into one "yyyy-MM-dd" pattern, but that is a separate refactor. I'll keep the change minimal and only add the locale.

The same default-locale pattern appears across many screens: the "dd/MM/yyyy HH:mm:ss" timestamps sent as txtWaktu or stored in today, and the adapter's prefilled ship date. Those get the same treatment. Files that are missing the java.util.Locale import need it added. A test should set the default locale to one with native digits and assert that the tvTanggal text contains only ASCII digits and dashes.